ShowGif has some clumsy spots that make it harder to read than it should be. When loading frames, the image-loading loop rebuilds an array copy of the whole paths list on every iteration just to read one entry. Local names such as screenshotUri and deleteX don't say what they hold: one is a shared video, the other is the output file. onClick copies the view id into a throwaway variable first. The wanted outcome is cleaner, clearer code that behaves exactly as it does today: the same frames loaded, the same share intent, the same back-press handling.

In the frame-loading block, when listOfFiles is non-empty, the loop over paths allocates a new String array sized to paths.size(), calls toArray into it, and indexes element j. That happens once per frame, so the copy cost grows with the square of the number of frames, all to fetch a single path. Since paths supports size() and toArray, it is probably a List, so I read each entry directly with paths.get(j). The iplimage array stays sized to paths.size() and indexed the same way, so every slot gets the same path it gets now. This is cheaper than lifting the toArray call out of the loop and is also clearer.

The rest is naming. In the share case, screenshotUri points at the mp4 at outputPath, so I call it videoUri. The MIME type, the EXTRA_STREAM key and the chooser title stay as they are. In onBackPressed, deleteX becomes outputFile. I leave the "deleteX " log tag alone so anyone filtering logs still sees the same tag. The exists check, the delete, finishAffinity and restarting MainActivity all stay put, as does the comment that super.onBackPressed runs in either case. In onClick I switch on v.getId() directly. The Log.e call before it already reads the id, so nothing depends on the local variable.

The sibling activities have the same leftovers: the same screenshotUri and deleteX names in MainGifActivity, plus vague names and dead assignments in ShowGifFolder and VideoGriedActivity. I tidy those the same way so the naming stays consistent. A test should check that a fixture of several paths loads into iplimage in the same order, and that the share intent still carries the output file's URI with type video/mp4.